The payment search task can't be reached from the rest of the app because it is file-private. It is also still written against the old `Api` client and the old view-model fields (`searchResults`, `setSearching`, `phoneLinks`/`onLinkLost`). The flow code now hands out a `PendingStore` session and launches background work as suspend callables. Search should run under that setup, write its results and loading state to the member-list fields, and sign the user out when a Paymatch link is no longer paired.

Today `SearchTask` is a private class with a `run()` method. It takes an `Api`, calls `searchPayments(query, requestId, locale)` on the IO dispatcher, and writes into `searchResults` and `setSearching(false)`. Its error path checks `phoneLinks.isLinked` and calls `onLinkLost`. The sibling jobs, `RetryingFetchJob` and `PickOrderTask`, are moving to a common shape: they become public, take a `PendingStore`, and implement `suspend (Any?) -> Unit`, with `invoke` delegating to `run()`. That lets the flow code launch any of them the same way. Search needs to match, or it can't be scheduled alongside them.

So I make the class public and implement the function type with `invoke(scope) = run()`. I keep `run()` rather than renaming it, so its control flow is untouched. The filter becomes a `PendingStore` and the call becomes `queryRange(requestId, query.trim(), locale)`. The argument order changes, and the query is now trimmed before it goes out. The end-search check and the debounce still look at the untrimmed query, so surrounding spaces could change whether the 350 ms delay applies; that deserves a look. Results go to `memberResults`, and `membersLoading` is cleared. On failure, a `PaymatchClient` whose member is not `store.isPaired` calls `logout()` and returns. In that case loading stays set and no message is stored. Otherwise loading is cleared and `searchError` gets the exception message, or `api_failed_plain` when it has none.

Tests should pin down four things: the debounce being skipped for a one-to-six digit desk query, trimmed input reaching `queryRange`, the unpaired-Paymatch path leaving `membersLoading` true with no error, and the fallback message text.